When the follow list detail screen is recreated, for example on rotation, while its list is still loading, the new screen never shows the list. The loaded result goes to the screen that has been torn down, so the toolbar title stays blank and the detail page is left empty. Whatever the recreated screen shows should come from the request already in flight, with no need to leave and reopen it. Removing a product afterwards must still lower the count on the lists tab. The existing test recreates the screen but never hits this timing, so it needs to cover it.

FollowListDetailFragment gets its FollowListDetailViewModel from ViewModelProvider with a factory that passes the fragment in as delegate. The view model keeps that delegate in a private var, set only in the constructor. On recreation, ViewModelProvider hands back the instance it already has and never calls the factory again. The view model still points at the old, destroyed fragment. If the ulp request is still running, its result is delivered to a fragment that has no view, and the new fragment gets nothing. The refreshListener is reassigned right after the lookup, so that path probably already survives recreation. The delegate does not.

The least invasive fix is to rebind the delegate every time the fragment obtains the view model. That means making delegate a public var on the view model and setting it to this right after the get. On first creation it is the same object the factory passed, so nothing changes there. After recreation it points the pending result at the live fragment. I also considered turning the view model's output into LiveData that the fragment observes. That would handle lifecycle more cleanly, but the class is built around a delegate interface and is also the rows' FollowItemChange, FollowCommonDelegate and FollowRefreshFragment. Reworking all of that is out of scope. Clearing the delegate when the fragment is destroyed would also stop updates reaching a dead view. But the new fragment would still need to rebind, so the reassignment is the essential part. I leave the factory unchanged.

There is an edge case: a result might arrive after the old fragment is destroyed and before the new one sets itself as delegate. It would still reach the old one. Reassigning early in setup, before anything else touches the view model, keeps that window as small as this approach allows. While the list is loading the view model also holds on to the old fragment. Rebinding ends that as soon as the new fragment attaches.

The test has to force the race rather than hope for it. Waiting only for the detail view to exist passes even when the list arrived before the recreation. I will run the scenario inside TestServer.intercepted, with an interceptor that holds any request whose "a" query parameter is "ulp" on a CountDownLatch. The latch is released right after controller.recreate(), with a 10-second bound on the wait so a broken test cannot hang. The list is opened with name "Ev", so the recreated fragment's toolbarTextview reading "Ev" proves the in-flight answer reached the new screen. Because the ulp call is now blocked, I expect tapping the row to switch to FollowListDetailFragment straight away. So that check probably becomes a direct assertion rather than a wait, which is worth confirming.

The rest of the test stays the same. After the title shows, the lists tab still reads "2 Ürün". Calling deleteItem for product 10020 through the recreated fragment's view model must bring it to "1 Ürün". That pins down that the refresh path still works after the rebinding.